The charge screen's notice marquee never scrolls. A server notice, when present, should rotate continuously across the banner for as long as the recharge screen is open, so that users actually see the scrolling message. It should stop once the screen is closing.

Today MarqueeHandler rotates marqueeText by one character into chargeView.addText each time it receives a message, and it keeps the rotation offset in chargeView.marqueeOffset. Nothing sends it a second message, so at most it shifts once. The marquee needs a driver. A timer thread is one option. I'd rather have the handler re-post itself with sendEmptyMessageDelayed after each step, because it already runs on the main looper and owns the offset. A step of 300 ms keeps the text readable. To stop, it checks chargeView.activity.isFinishing() before re-posting, so the chain ends once the activity goes away. A pending message may still fire once after that, which looks harmless.

ChargeView also has to start the loop. It should set marqueeText from WancmsSDKAppService.notice and send the first message, but only when the notice is non-empty. Otherwise addText keeps the default welcome text. A test should check that successive messages advance the offset and wrap around. It should also check that nothing is re-posted once the activity is finishing.